The "sort by likes" view in the chat shows an empty list even when messages have been liked. It should show only the liked messages, meaning those with a positive +1 vote count, so users can actually see what others endorsed.

Right now `sortItems` clears `sortedItems` and loops over `items` without doing anything, so nothing is ever copied in. The ordering step that follows, which relies on ChatItem's own compareTo, therefore has nothing to order. That is why the liked view comes up empty. The fix is to fill `sortedItems` inside that loop instead of touching the sort. A message qualifies when one of its votes has `reason` 1 (the +1 vote) and a `count` above zero. Zero counts and other reasons stay out. Messages with no votes may carry a null `votes` list, so I treat null as an empty list rather than guarding with a separate branch. That needs the VoteItem import.

A test should drive this end to end. After the existing exchange, anna votes reason 1 on ben's message "Nein, der Gärtner". Then the sort-by-likes button is clicked. The test waits until the adapter holds exactly one item and checks that the item is ben's message. That pins down both the filtering and the path from the vote to the screen.